The task group loader relies on its own private XML error handler, while other task loading probably does the same job with a separate one. This duplicates logic and lets validation error reporting drift apart. Task group parsing should report validation errors through the shared task loader error handling.

Right now TaskGroupLoader builds a Xerces SAXParser through XMLReaderFactory and sets a TaskGroupLoaderErrorHandler on it. It then turns on the validation feature, so grammar violations in task group documents go to that handler. The fix is to hand the parser a shared TaskLoaderErrorHandler from com.cisco.server.aaa instead of keeping a handler that belongs to this loader alone. I also update the comment next to the validation feature so it names the handler actually in use. The parser creation, the validation feature and the logging on SAXException stay as they are.

What still needs checking is how the shared handler treats warnings, errors and fatal errors. If it differs from the old handler, for example by throwing on recoverable errors or only logging them, an invalid task group file could start failing or start passing silently. I also need to find out whether TaskGroupLoaderErrorHandler is used anywhere else before deciding to delete it. A test should feed in a task group XML document that breaks its grammar and confirm the failure surfaces the same way it did before. It should also check that a valid document still loads.